The test harness can boot the MIDlet and reach the main menu, but nothing yet drives it into an actual match on the map. That leaves the map screen untested: moving the cursor, selecting units, giving orders, the overview and the pause menu. We want the harness to start a skirmish and bring it to the point of play. Tests also need to place the cursor at a chosen spot and put units on the board. All of this has to run headless on a fixed, known screen size.

At present `start` calls `Headless.main` with only the MIDlet class name. It then polls until `MIDletBridge` has a current MIDlet and `core.GameCanvas` has a scene. The screen size is whatever the emulator picks by default. The map tests depend on screen geometry: the camera offset from the cursor, which units count as "on screen", and the view following a unit. So I fix the device at 240 by 320 by passing `--resizableDevice` before the class name. The camera offsets I use, x minus 120 and y minus 130, assume that size.

For getting into a match I reuse the menu path the skirmish test walks. From the main menu, row 1 and FIRE lead to state 19, then 20, then 49. The last FIRE waits up to 30 seconds for state 5, which is play. After that I sleep briefly so the map settles. Unlike that test I press no RIGHT, so the defaults hold: the first map, Northmen against Southmen.

I could place the cursor by holding arrow keys, but that is slow and depends on timing. Instead I call the `GameView` singleton's `setCamera` and `setCursor` directly, the way the overview does. Spawning follows script op 9. I look up the unit type through `UnitState.getTableEntry`, using the store row for the side and the rank, and pass the arguments as shorts to `spawnUnit`. Rank must stay in 0 to 3. A small `progress()` accessor saves callers from repeating the `Progress.getInstance` lookup. Tests should check that the cursor and camera land where they are asked to, and that a spawned index refers to a live unit.